BaseActivity's onCreate and its subscriber register/unregister paths are full of raw types and casts. They pull a List out of SubscriberScanner.METHOD_CACHE, out of router.typesBySubscriber and out of router.subscriptionsByEventType, then cast the list and each element back to SubscriberMethod, Class or Subscription. There is also a local copy of ButterKnife.BINDINGS in onCreate that nothing reads, along with the LinkedHashMap import it needs. All of this makes the code hard to read, produces unchecked warnings, and hides type mistakes until runtime. Please tidy it without changing any behaviour.

Right now onCreate copies ButterKnife.BINDINGS into a raw LinkedHashMap local. After that it only uses decorView and the constructor from findBindingConstructorForClass, so the local is never read. Deleting it also makes the java.util.LinkedHashMap import unused, and that goes too. Reading a static field has no side effect, so dropping the read changes nothing.

In the registration path, the result of METHOD_CACHE.get goes into a raw List, and the loop that calls router.subscribe casts it to List<SubscriberMethod>. The unregistration path works the same way. It casts typesBySubscriber.get(this) to a raw List and iterates it as List<Class>. It casts each subscriptionsByEventType lookup to a raw List, then casts every element to Subscription. I want to declare these locals as List<SubscriberMethod>, List<Class<?>> and List<Subscription> and drop every cast. That only compiles if those fields are already declared with matching generic value types. I'll check the declarations in SubscriberScanner and EventRouter before relying on this. If any of them turn out to be raw, the choice is between typing the field properly or keeping a single checked cast at the lookup. Typing the field is better than spreading casts through the loops.

Behaviour has to stay identical. The null checks on the cache entry and on eventTypes remain. The synchronized (router) blocks remain. The index-based removal loop that steps back after each removal also stays as it is. The casts being removed are matched by the ones the compiler inserts for the generic types, so dropping them changes nothing at runtime.

No new logic means no new test. The existing register/unregister behaviour should simply still hold. An activity with @Subscribe methods should receive events after onCreate. After onDestroy its subscriptions should be marked inactive and removed. Unregistering an instance that never registered should still only log the warning.